The click handler for the horizontal list of viewers on the half-screen broadcast screen names its parameters arg0, arg2 and arg3. That makes it hard to see which list entry a tap refers to. Give them meaningful names and keep the behaviour exactly the same.

In the onItemClick listener on lookUserHorizontal, the parameters are named arg0, arg2 and arg3, which are generic placeholder names. The body calls lookUserBeans.get(arg2) five times to pull out user_name, totallive, totalpraise, headsmall and user_id for ToolsUtil.showPopupWindow. Reading "arg2" gives no hint that it is the tapped item's index, so a reader has to recall the AdapterView.OnItemClickListener signature to check the lookup is right. I'll rename the parameters to parent, position and id, which match that interface's documented meaning, and update each get call to use position.

This is a pure rename of local parameters, so the method signature keeps the same types and the override stays valid. No other file refers to these names. I could also pull lookUserBeans.get(position) into a local variable to avoid the repeated lookups, but that goes beyond a rename, so I'll leave the repetition for now. No new test is needed. Tapping a viewer should still open the popup with that viewer's details.